The radio group that picks the rotation angle in the rotate-video screen is held in a field named `rgGroup`, and its change listener's parameter is called `rGroup`. These abbreviations say nothing about what the group is for and are easy to mix up with each other. The names should state the group's purpose, so the activity is easier to read and maintain. Behaviour must not change.

The activity finds the group by `R.id.myRadioGroup` and stores it in the private field `rgGroup`. It attaches an `OnCheckedChangeListener` whose callback parameter is `rGroup`; that callback maps `checkedId` to `rotationMode`. When `btnMute` is clicked, the handler reads `rgGroup.getCheckedRadioButtonId()` into `checkedRadioId`. I'm renaming the field to `rotationGroup` because it matches the existing `rotationMode` and `rotateButton` names. The callback parameter becomes plain `group`, the conventional name for that interface method. I considered renaming the layout id `myRadioGroup` and the misnamed `btnMute` too, but that would touch resource files and widen a readability change, so I'm leaving them alone.

The field is private, so the only references are the assignment, the listener registration, the click handler and the declaration near `checkedRadioId`. Those are all the places that need updating, and nothing outside the class should be affected, though a quick search for `rgGroup` will confirm it. The callback ignores its group parameter, so renaming it is harmless. No new test is needed, since this is a pure rename and behaviour must not change. A compile plus a manual check should confirm it: picking each radio button still sets `rotationMode`, and clicking the rotate button still starts `RotateVideoTask`.